Laying a screen out at the 720 x 1280 screenshot size is done in two places: once inside HostExample.show and again in the test helper ScreensBJobs. There should be a single shared way to lay a screen out. Then tests can lay out a screen without taking a screenshot, and the size cannot drift between copies.

Today show() fetches the activity's decor view, measures it at exactly 720 by 1280 and lays it out. It then draws, prints the texts and writes a PNG. ScreensBJobs holds a second, identical helper that tapRow and roll call and two test files import statically. ScreensATest even calls mHost.show("test-share", …) only to get a laid-out screen before it calls onWindowFocusChanged, which writes a screenshot nobody needs. I will move the layout step into a static method on HostExample that returns the root view, and have show() use it. Making it static lets the jobs class and the tests call it without a host instance.

Then the copy in ScreensBJobs goes. Its callers switch to HostExample.layout, and the static imports in the two test files are repointed. The share step in ScreensATest calls layout instead of show. The size has to stay 720 x 1280 so existing screenshots and row-position maths stay the same. A test should check that tapRow and roll still find laid-out children after the move.